The bulk-buy and fixed-price dialogs in the reader open empty. They never show what is on offer, so a reader cannot unlock the remaining chapters or buy the whole book. The dialogs should show the offer: how many chapters, their price, the book name and the user's coins. Then the reader can buy.

Today BulkBuyInfoPage and FixedPriceDialogInfo are empty Serializable classes. Whatever the server returns for book/getNewBulkBuyInfo and book/getBookOutPricePopInfo has no fields to land in. The dialogs that are about to fetch these pages, BulkBuyDialogFragment and FixedPriceDialogFragment, need to read chapterCount, totalPrice, coinPrice and buyAllTxt from the first, and bookName, price and coins from the second. The bulk dialog copies those values into a RemoteBulkBuyAllInfo and hands it to the activity.

I am making both classes data classes. Every property gets a default: 0 for the numbers and null for the strings. That way a missing field in the JSON still gives a usable object rather than a failure, and a no-arg construction stays possible. The defaults also drive the edge cases. A chapterCount of 0 has to show the "nothing to unlock" message, not an enabled button with a price of zero. A null bookName is shown as empty text. UnlockDialogParams gains an unlockValue in the same way, and the repository gains the calls that return these pages.

A test should parse sample responses, including ones with fields missing, and check that the defaults are applied. It should also check that the bulk dialog's zero-count branch is taken.